The activities built on the shared binding base class lose the type of their view binding. Every access in the tryout keyboard screen, and in the theme detail and settings screens, needs an explicit cast, such as `((ThemeListBinding) getBinding())`, along with casts on view model lookups and on the local theme list. The casts clutter the code, hide what each screen binds to, and turn a mismatched layout into a runtime failure instead of a compile error. I want each screen to declare its binding type once and use its bindings and view models directly, with behaviour unchanged.

Right now `TryoutKeyboardActivity` extends a raw `BindingActivity`, so `getBinding()` returns something that must be cast to `ThemeListBinding` before any view can be reached. That cast is repeated across `initData`, `initViews`, `onResume`, `onPause`, `showPreview`, `showPreviewOrWait` and the theme-name lookup. `getViewModel()` casts the result of `viewModel.getValue()` to `TryoutViewModel`. The theme lookup casts `getLocalThemes()` to a raw `ArrayList`, walks it with a raw `Iterator` and casts each element to `LocalTheme`. The intent factory also casts `theme` to `LocalTheme` or `ThemeBundle` right after an `instanceof` check. `ShowKeyboardRunnable` has the same binding cast for `etKeyboardTry`.

The cause is that the base class and `ViewModelLazy` are used without type arguments. I could keep the casts and tidy them into helpers, but that hides the problem and still cannot catch a wrong layout at compile time. The better fix is to give the activity a type argument, `BindingActivity<ThemeListBinding>`. `BindingActivity` then needs a type parameter, and `getBinding()` must return that parameter. I still need to look at how the base class creates its binding, so I can be sure the generic return type matches what it really builds. The other subclasses, such as `ThemeDetailActivity` with `ThemeDetailBinding` and `AppSettingsActivity` with `ActivityAppSettingsBinding`, need the same treatment. Their view model fields become `ViewModelLazy<...>`, so their `getValue()` casts go away too.

For `getViewModel()` to return without a cast, the `viewModel` field here must be declared as `ViewModelLazy<TryoutViewModel>`. The constructor already uses `new ViewModelLazy<>`, so I only need to check the field's declaration. In the theme lookup I can switch to `Iterator<LocalTheme>` only if `getLocalThemes()` is declared to return a typed collection of `LocalTheme`. That needs a look, because the old code cast it to `ArrayList`. In the intent factory, removing the casts on the `themeInfo` assignments depends on the declared type of `themeInfo` accepting the declared type of `theme`. If `themeInfo` is narrower, the cast has to stay or the variable's type has to widen. I'll confirm this before touching it.

While I'm in these methods I'll drop the locals that only existed to hold an intermediate result. These include the `tryoutViewModel` local, the `frameLayout` and `appCompatTextView` locals in `showPreview` and `initData`, and the temporary `registerForActivityResult` local in the constructor. None of this changes order or behaviour. `keyboardPreview` is still assigned before its `callbacks` gets `previewCallback`. The banner still goes to `adContainer` under "max_banner", with the load after the show. `registerForActivityResult` still runs in the constructor, as the existing comment requires. `onDestroy` still has to null-check `keyboardPreview`, since it is only assigned in `initData`. The title is still the first list item.

Nothing else in the activity should need to change. `ShowKeyboardRunnable` can drop its cast and its `ThemeListBinding` import once `getBinding()` is typed. Other files that reach into an activity's binding or view model, probably dialogs and observers, may carry the same casts and should be cleaned up together. Imports that are no longer used, such as `FrameLayout` or `AppCompatTextView` here, should go too if nothing else in the file uses them.

The main check is that everything compiles with the casts gone. That is the point: a wrong binding type now fails at compile time instead of at runtime. For behaviour, a test should confirm that `initData` still publishes a list with the time title first and attaches the banner to `adContainer`. It should also confirm that `showPreview` hides `flPreview` and `tvActivate` and posts `showKeyboardRunnable` with the 200 ms delay. Finally, the intent factory should still pick types 4, 5 and 15 for a local theme, a bundle and a null theme.